Presenters can only post errors as a plain message or as a title-and-text pair. The failures that features such as chat and social hand back arrive in their own error shape, so each presenter would have to unpack them itself. We want one shared way to show such a failure, so new presenters like the chat list surface errors consistently.

BasePresenter already has postError overloads. One wraps a message in an ErrorResult. Another takes an ErrorMessage with a title and text. None accepts the ErrorModel the features return. The chat list presenter the factory is about to build takes the chat, social and contact-sync features, and it will likely get ErrorModel failures back from them. Rather than have each presenter pick the title and text out of ErrorModel, I'll add an overload on the base class that maps it once and delegates to the existing ErrorMessage path. That way display stays in one place.

The mapping has to tolerate missing pieces. A null ErrorModel posts nothing. A missing inner Error, or a null msgTitle, gives an empty title. The text comes from msgText, then falls back to the model's top-level message, then to an empty string. Tests should cover each of those cases, including a null model producing no post.